On the main screen, the permission result handler for the write-permissions request looks only at the first permission's result. If the user grants that one but denies another in the same request, no warning appears and the app goes on as if everything is granted. The warning should appear whenever any requested permission is denied. Separately, the delayed boot-page check crashes when the launching intent carries no extras; it should just treat "onClick" as false.

For REQUEST_CODE_WRITE_PERMISSIONS, onRequestPermissionsResult compares only grantResults[0] with PERMISSION_GRANTED. Its comment admits that this is whichever permission checkAndRequestPermissions happened to add first. So the outcome depends on the order of that list, and a denial of any later permission goes unnoticed. I'll add a small static helper, allGranted, that walks the whole array and returns false on the first result that isn't granted, and I'll use it as the condition. I'm not tying the check to specific permission names: the request list can change, and "all of them" is what the warning means. The existing guard for a null or empty array stays. An empty array still takes neither branch, which fits a cancelled request.

While I'm in this file, the delayed Runnable calls getIntent().getExtras().getBoolean("onClick"). getExtras() returns null when the intent has no extras, for example a normal launcher start, and that crashes. getBooleanExtra("onClick", false) gives the same answer when the key is present and false otherwise. Tests should check that a mixed grant/deny result takes the denied branch, that all-granted does not, and that an intent without extras does not crash.